After sign-in, the Home route shows only the word "Home", and the tab screens (Transfer, LoanRequests, PayTab, Profile) offer no way to move between them. Users need a real Home: their accounts by type, the due card of each loan with an instalment to pay, quick actions and recent transactions, with a retry when loading fails. Every tab except the pushed Pay screen also needs a tab bar of Home, Transfer, Payments, Loans and Profile. A tab opens once over Home, and back returns to Home.

Today MainTabScreens dispatches on kind. The default branch, which is Home, only calls NavScreens.showText("Home", ui), and no screen draws any navigation between the tabs. Case 4 is Pay, which is pushed over the tabs rather than being one of them, so it must not get a tab bar. Each of the other kinds should end with one, drawn after the screen content so that it sits at the bottom. The class comment needs updating to say this.

I'm routing Home's content through HomeScreen.show(navigator, ui), a separate class, so MainTabScreens stays a thin dispatcher. The bar itself is small: a "row" node holding five buttons, each with a text label. For the button actions I'm reusing HomeActions with kind 3, whose no-argument invoke calls navigateWith plus a NavOptionsLambda. That lambda should make the tab single on top of Home, so tapping the same tab twice doesn't stack it. I prefer this to building a fresh lambda per tab, and HomeScreen's quick actions already use the same kind-3 action for Transfer and PayTab, so both paths navigate the same way. PayTab is constructed with new PayTab() while the others use INSTANCE singletons. The Kotlin test compares PayTab() by equality, so PayTab probably has value equality; that's worth a check.

The label is "Payments" for PayTab and "Loans" for LoanRequests, which don't match the route names. The test taps by those words. It should tap each tab twice and assert that the back stack is exactly [Home, route], then press back and confirm Home is on top. It should also cover Home's accounts, due card and quick actions, and a failed load followed by a retry.